In NewCarIsPeopleActivity, the consent dialog is held in a local called returnCashDialog. This dialog tells the user we collect name, ID number and driving-licence photos. It has nothing to do with cash or refunds. The name makes the flow hard to follow. A reader could assume it is a payment prompt copied in from another screen. The local should have a name that says what the dialog is: the sensitive-information notice.

Behaviour must not change. The text, the title and the agree/disagree buttons stay the same, as do the saved "idCardInfo" flag, closing the screen on refusal, and blocking dismissal by an outside touch.

Today the activity reads the "idCardInfo" boolean from SPUtil. When it is false, the activity builds a CommonDialog with the personal-information collection text, shows it, and sets the title, an "同意" confirm button and a grey "不同意" dismiss button. The listener compares the clicked view's id. On btn_dismiss_CommonDialog it finishes the activity and dismisses the dialog. On btn_sure_CommonDialog it stores idCardInfo as true and dismisses. Outside-touch cancelling is turned off. All of that is fine. The only problem is that the local is called returnCashDialog, which misdescribes it. It is probably a leftover from copying another dialog.

I'm renaming the local to privacyNoticeDialog. That name matches the title "收集使用个人敏感信息提示" and the comments around it. I'm not pulling the dialog into a helper method or a field. A field would give it a lifetime beyond this block for no reason, and a helper is more than a naming fix calls for. The anonymous listener captures the local, so the uses inside onDialogClick have to change with it. It is still assigned only once, which keeps the capture valid. The variable has no use outside this if block, so nothing else in the class needs to change.

The same pass renames other unclear locals and classes elsewhere, such as groldloadurl, jsonObject1 and the mismatched bridge inner class. Those are separate, purely local renames. A test has nothing new to cover here. The checks worth keeping are the existing ones: on first entry the dialog appears, "不同意" closes the screen without setting the flag, and "同意" sets idCardInfo so the dialog does not appear again. Compiling confirms the captured reference still resolves.